The layout code in LegalActivity and several other screens (remote, slideshow, screen view, content, cast settings) uses bare numeric magic values such as -1 and -2 for layout sizes and colors. Readers have to decode them, and one needs a comment. Replace them with the platform's named constants. Behavior must not change.

In LegalActivity the top bar is built in code, and setBackgroundColor(-1) needs a comment to explain that -1 is opaque white in ARGB. The WebView is added with LinearLayout.LayoutParams(-1, 0, 1f), where -1 means match parent. Both values are correct but obscure. Color.WHITE is the same int as -1, and ViewGroup.LayoutParams.MATCH_PARENT is -1 too, so swapping them in changes no rendering. Once the code names the value, the explanatory comment can go. I import MATCH_PARENT directly rather than writing out the fully qualified LinearLayout.LayoutParams form, to keep the call short. This matches the style I'm using in the sibling activities.

I'm applying the same cleanup across the other screens. -2 becomes WRAP_CONTENT, and ContentActivity's SDK_INT check against 28 becomes Build.VERSION_CODES.P. Zeros used with a weight stay as they are, since 0 there is a real size and not a sentinel. No new test is needed, because the constants are identical at compile time. A quick visual check of the legal screen's white bar and full-height WebView is enough.